The geofence menu tests cover only new areas: adding one, cancelling it, and watching it on exit as a green zone. No test checks that editing an existing area reaches the car. If a user renames an area, switches it to chosen weekdays and then syncs, we do not know that the car receives the new name, a day schedule, and an area that is still active. A silent break in the edit path would go unnoticed. The speed alert tests are getting the same treatment for changed alerts, and geofences should not lag behind.

Today GeofenceMenuTest works against a local backend. It opens the boundary alert entry from the main menu and drives the new-area flow, then reads what the backend's alerts store holds for VehicleGateway.VIN. Each test checks one case: a new area is synced and listed, a new area is cancelled before sync, or an area watched on exit comes back with zoneType "green". Every path starts from an empty list, so the editor is only ever reached through "add". The code that loads an existing definition into the editor, changes it and writes it back is never run.

My plan is a test named editedAreaReachesTheCar. It seeds the car with one area through backend.alerts().defineGeofence, named "Home" and placed at the car's own latitude and longitude with a radius of 500. That way the area appears in the list without going through the UI. The test clicks the GeofenceListItemView to open the editor and waits for etBoundaryName. It sets the name to "School" and clicks allDayRecurring so the area runs on chosen weekdays. It leaves the editor with onBackPressed rather than a save button, because that is how the new-area tests appear to return to the list. It then waits until the editor is gone and the Sync button, toolbarTwoButtonRight, is shown, and presses Sync.

One edge case matters here. Before the sync, the backend already holds a definition at index 0. A plain "is not null" wait, as the green-zone test uses, would pass at once on the old data. So the wait has to look for the new content: definitions.get(0) must contain "School".

After that the test asserts three things with VehicleAlerts.field. The definitionName is "School". A day element is present, which shows the weekday schedule was sent. And isActive is "true", so an edit does not switch the area off by accident. I check only that day exists, not its value, because the weekday defaults the editor picks are not something I want to fix in place here.

The test needs imports for EditText and GeofenceListItemView. The class Javadoc should also gain a clause saying a renamed and rescheduled area reaches the car. The speed alert menu tests get parallel cases for a changed alert and a switched-off one, so the two suites stay in step. I am not adding a toggle-off case for geofences in this step.